In the crop screen's startup code, the local that holds the "camera" intent extra has an unclear name, `ofCam`, and it does not say what the value means. It should be renamed so it reads as the camera type it is. Nothing else should change.

In onCreate, the activity reads the "camera" string extra into a local called `ofCam`. It copies that into `AppState.cameraType`, and later, when `isFromMain` is true, compares it to "cameraimage" to decide whether to decode `AppState.cameraFile` into the bitmap. The name `ofCam` is unclear. It also does not match the `AppState.cameraType` field the value is stored in, so a reader has to trace the assignment to learn what it holds. I'll rename the local to `cameraType`, matching the field. The nearby comment names the variable when it warns that the extra must be present because the value is dereferenced, so I'll update that mention too.

This is a pure rename, so behaviour stays the same. The null-dereference risk the comment describes, when `isFromMain` is true and the extra is missing, is still there. Fixing it is a separate change. No other file needs edits, because the name is local to this method. I'll just confirm that the build still compiles and that the camera-capture path still loads its bitmap.